The confirm dialog helper in PwrConfirmUtil always labels its cancel button "取消" and does nothing when it is pressed. It also always sets a message, even an empty one. Callers need to choose the cancel text and react when the user declines. They also need title-only confirms that show no empty message area.

Right now showConfirm builds an AlertDialog with setMessage(msg) applied unconditionally. Its negative button is hard-coded to "取消" with a null listener. Only the positive button gets a configurable label (falling back to "确定" when okText is blank) and a callback that calls okListener.onClick(null). A caller who wants, say, "稍后" instead of "取消", or who needs to run cleanup or navigation when the user declines, has no way to do it.

I'll add an overload that also takes cancelText and cancelListener. It mirrors the positive button: blank text falls back to "取消", and a non-null listener gets onClick(null). The existing signature will delegate to it with "取消" and null, so current callers behave as before. Adding a parameter to every call site would be more churn for little gain. I'll also set the message only when msg is not blank, the same way the title is already handled.

One edge case: dismissing via back or an outside touch does not fire the negative-button callback, so cancelListener covers only the button. That seems acceptable, but it should be documented. Tests should pin down the blank-text fallbacks, that each listener fires once on its button, and that a blank msg leaves no message set.